The nearby-play task runner in app.net does not compile against the project's own libraries. It extends and implements types with unclear names, and its callback returns an unclear done value. It still carries preferences-file and lifecycle branches that belong to a storage library, and it refers to asset, screen and layout helper classes that the build no longer provides. The runner should be an ordinary zero-argument callback that builds the nearby host/join modal exactly as it does now. The unrelated file checks should live elsewhere, so the module builds and the online-play entry point keeps working.

Today TaskRunner extends pb.i_2 and implements ob.a_2. Its entry point is a method c() that returns eb.i_2.a as the done value, and it branches on kind. Kinds 0 and 1 go to resolveFile. Kind 0 checks the absolute path against CardBase.activeFiles under CardBase.lock. Kind 1 checks that the file name yields "preferences_pb". Kind 2 calls androidx.lifecycle.i_2.c on the source. Kind 4, and every other kind, runs performAction and returns the done value. Only performAction has anything to do with the game: it builds the nearby host/join modal or shows the need-avatar dialog.

The build breaks because the file leans on names that are unclear or no longer resolve. These are the pb/ob/eb base types, androidx.lifecycle.v0_2, androidx.activity.b_2, and AssetStore, AssetRef, UIScreen and Alignment. The honest shape for a zero-argument callback that returns nothing useful is Kotlin's Lambda plus Function0 with invoke(), returning Unit.INSTANCE. The file-check logic is real behaviour worth keeping readable, so I'm moving resolveFile word for word into a separate TaskRunnerInternals class kept out of the build. That seems better than trying to rewire it onto CardBase and the preferences extension check here, which would drag storage-library internals into a UI class.

For assets I'll use libGDX's AssetManager directly, with AssetRequest as the type of GameAssets.skin. The two direct lookups then use skinRef.fileName and joinSkinRef.fileName in place of path, together with the existing type. The uIScreen alias becomes ScreenParams, since only its strings are read. The stagger for the waiting dots moves to CapacityMath.staggerDelay with the same arguments, so the timing should not change. I still need to check that ScreenParams really exposes strings, and that GameScreen is assignable to it.

The need-avatar dialog's confirm callback is currently androidx.activity.b_2(statusContainer, 13). What that does is unclear from here. Given the dialog's title and text, it probably opens avatar selection. I'll replace it with a lambda that shows a new AvatarSelectDialog for gameScreen on statusContainer's stage. I should check how AvatarSelectDialog is constructed and whether the dialog factory's callback type accepts a Java lambda.

One edge case: once the kind 0, 1 and 2 branches are gone, any caller that still builds a TaskRunner with those kinds will reach performAction. That would be wrong, not a harmless no-op. So before finishing, I need to search the project for constructions of TaskRunner and confirm that only the nearby-modal kinds remain. Any caller still using the other kinds needs its own path. The class comment describing kinds 0 to 2 should also be brought in line. Separately, a few other files in the same clean-up move their own library glue into similar Internals classes, so the imports and types should be consistent across them.

A test should pin down three things. First, invoke() with kind 4, and with the default kind, calls performAction and returns Unit.INSTANCE. Second, with an empty avatar list, the need-avatar dialog appears with the online.need.avatar strings, and confirming it puts an avatar selection dialog on the same stage. Third, with avatars present, the host and join panels fetch the skin by fileName and type, and an initially set onlinePlayDisabled flag is cleared. A compile-level check that the app.net package builds without the storage and lifecycle types is the main thing this work has to deliver.